Several view models stop working after their destroy() runs. destroy() is called from the activity's onDestroy, but a view model outlives a configuration change. So the recreated screen gets the same instance, and its new requests are cancelled silently and never reach liveData. The create-advise flow has the same problem, because it calls destroy() after every response. destroy() should still cancel pending requests, but the view model must keep accepting new ones afterwards.

Today every destroy() calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it later, so the instance can never track another request. In CreateAdviseVM, both onCreateAdviseResponse and the error handler call destroy() before publishing a result. That is why createAdvise has to swap in a fresh container through renewDisposables, and why restartComposite() exists. The code already suggests one fix: call restartComposite() before each new request in every view model. That spreads a fragile rule across many classes, and any missed call fails silently. The better fix is to use clear() in destroy(). clear() cancels everything pending the same way dispose() does, but it leaves the container open for new requests. I am making this swap in destroy() across all the affected view models at the same time.

In this file I keep the renewDisposables call in createAdvise and keep restartComposite(). They still serve a purpose, because replacing the container drops any request that is still pending. Their comments need rewording, though, since they no longer exist to get around a disposed container. The destroy() doc and the response-handler doc need the same update. destroy() still restores the default Provider api. A test should check three things: a request started after destroy() still delivers to liveData, destroy() still stops an in-flight response from arriving, and two createAdvise calls in a row both publish results.